The entry point that reads a device's TR-069 flag is named getVersionString. That misleads anyone reading the code into thinking it returns a firmware version. The backend observer's TR-069 check calls it under that confusing name. The method's name should match what it actually fetches, so callers read correctly.

In BackendObserver, when the local device is logged in and remote support is enabled, and the router's mTr069ZteLinkFlag is not "1", the code asks DeviceManagerEntry for the TR-069 flag. It does this through a method called getVersionString. Inside DeviceManagerEntry, that method simply forwards to getCurrentDeviceManager().getDeviceTR069Flag(callback). So the behaviour is already right and only the name is wrong. The callback's own log line already says "getDeviceTR069Flag onSuccess", which confirms the intent.

I'm renaming the DeviceManagerEntry method to getDeviceTR069Flag. That mirrors the underlying manager call, and I'll update this call site to use the new name. I'm not adding a second, correctly named method next to the old one, because that would leave the misleading alias around for new callers. Renaming means every other caller of getVersionString has to change too, so I still need to search the project for them. The logic is unchanged, so a test only needs to check that this path still reaches the manager's getDeviceTR069Flag and hands the result to the callback.